If remote config delivers a native-ad list interval of 0, the album and favourites lists divide by zero and the screen crashes. A zero interval should be accepted as "no list ads", and those lists should show their content normally.

The defaults in Application set the list-ad interval to 5, and the comment there warns that 0 divides by zero. That protects only the default. A remote value of 0 still reaches AlbumAdapter and FavContentAdapter. Their getItemCount computes the ad count with size / adInterval, and their getItemViewType takes (pos + 1) % adInterval. Both throw when the interval is 0. FavContentAdapter's comment also says getItemCount, getItemViewType and adjustPosition must agree, or the row count and the result index drift apart.

I treat 0 as "ads off" inside the adapters rather than clamping the value in config. A clamp would quietly replace a value the console may have set on purpose. Both adapters check for 0 before they divide, so the item count falls back to the plain list size and every row keeps its normal view type. adjustPosition probably needs the same guard. I still need to check that. Once the adapters handle 0, the "divides by zero" note on the default is no longer true, so I drop it. A test should push 0 through remote config, open artist detail, and confirm the album rows render, for example "Songs (2)", without a crash.